The tests for MainActivity's bridge call each page-invoked bridge method a "job", in the class comment and in one test name. That word does not match what these tests exercise, which are bridge calls. The wording should say "call" so readers and test reports use the right term.

In MainActivityTest, the class Javadoc says each "job" is called on MainActivity's bridge as the page calls it. The test playStoreJobsAnswerAsWithoutThePlayStore starts the activity, calls bridge.showInAppReviewPopup("1"), and checks that the page is answered with onShowInAppReviewPopupError("-1", "1"). So these tests are about the page invoking bridge methods and getting answers back. "Job" suggests background or scheduled work, and that can mislead someone reading a failure report.

I'm changing only the wording. The Javadoc becomes "each bridge call, made on MainActivity's bridge as the page makes it", and the test becomes playStoreCallsAnswerAsWithoutThePlayStore. JUnit finds test methods through the @Test annotation, not by name, so the rename changes no behaviour and the assertions stay as they are. Other "job" wording in the rest of the project probably still needs a look for consistency. No new test is needed, because the existing test still pins down the Play Store fallback answer.